The Nominatim reverse-geocode code and its callback use odd local and parameter names such as `request1`, `e2`, `e1` and `c`. The numeric suffixes suggest other variables that do not exist and make the code harder to read. Rename them to plain names without changing behaviour.

In `triggerReverseGeocode` the request is built into a local called `request1`, although there is only one request. The catch block that reads the input stream names its exception `e2`. In `SingleTriggerCallback`, the constructor takes the context as `c` and assigns it with a bare `context = c`, and `onFailure` names its exception `e1`. None of these suffixes means anything, and a reader may look for siblings that are not there. I am renaming them to `request`, `e` and `context`, and the constructor assignment becomes `this.context = context`.

This is only a rename. Calls, arguments and control flow stay the same. The constructor parameter now shadows the field, so the `this.` qualifier is required; without it the field would never be set. The assignment is the one thing to check carefully. Beyond that, the code compiling and the existing behaviour tests still passing is enough coverage.